Two tests in AccountJobsTest drive the password change the same way. Each opens the profile, taps the change-password button, fills in the current password, fills in "correct horse battery staple" as the new one, waits for the submit button to enable and presses it. That whole block is copied into both tests, and only the current password differs. Any change to the flow, such as a renamed view id or an extra field, has to be made in both places. The steps should live in one place, and each test should keep only its own checks of what happens afterwards.

Today passwordChangeRefusesAWrongCurrentPasswordAndTheNewOneReadsTheSyncedHosts and the team-account test each repeat the same sequence. They call profile(), click buttonChangePassword, and call next to reach ChangePasswordActivity. They then set old_password and new_password, wait until change_password_button is enabled, and click it. The only input that changes between them is the old password. What comes after the click is different: one waits for an error on old_password and asserts the activity isn't finishing, the other waits for isFinishing and then logs out.

I'll pull the shared part into a private helper that takes the old password and returns the ChangePasswordActivity, with the button already clicked. The new password stays fixed inside the helper because both callers use the same one, and the helper's doc comment names it. Returning the activity matters because the callers' waits run against it. I won't have the helper take a predicate to wait on, since the two outcomes are simple and reading the waitUntil in the test keeps each test's intent clear.

One detail is that the first test still looks up change_password_button after the helper returns, because it uses `button` again later. So it fetches the button from the returned activity, which keeps that later code working unchanged. The team test no longer needs its local `button` or `profile`, so those go away. This is a refactor, so behaviour must not shift. Both tests should keep passing with the same assertions. The wait on button.isEnabled has to stay before the click so the first test still sees its error.